The file-selection box built by the select-file tag does not toggle its highlight reliably. Clicking a cell should store its value in the hidden field, highlight that cell and reset every other cell in the same box. Clicking the highlighted cell again should clear the field and restore the original background. The generated script should read and write the state of the box the tag rendered, and reset exactly that box's cells.

Each tag instance emits its own setSelectedFile<id> function, yet the body looks up its state through the runtime id argument. It reads and writes window['cb'+id] and window['cb'+id+'0'], and its reset loop runs from 1 up to the cnt argument the caller passes. The state only works if those globals really live on window and if the caller passes the same id and a correct cnt. Probably one of those fails, because the selected state is not being seen or reset. I need to check how cb<id> and its companions are declared elsewhere in the emitted script.

The function is already specific to one tag, so I can write the id into the emitted text at generation time. The script then refers to the plain globals cb<id> and cb<id>0, with no dynamic property lookup on window. The loop bound becomes the global cb<id>1 rather than the cnt parameter. I still need to confirm that cb<id>1 is emitted and holds the cell count. The id argument stays in use for getFileSelectElem(id+'0') and the 'td'+id+i lookups. cnt stays in the signature but is no longer read, so existing onclick calls do not need to change. I also shorten the comment.

A test should render a tag and check the generated script. It should contain the literal cb<id> comparison against selectedBackground and restore from cb<id>0. The loop should be bounded by cb<id>1, and no window[...] lookups should remain. Two tags on one page are worth checking so that each function touches only its own globals.